The shop's recent-searches list fills up with junk. Typing "shoes" into the search field leaves "s", "sh", "sho" and so on in history, because every change to the query is saved as a search. Only a query the user actually submits, or picks from history, should be recorded. Live filtering while typing must keep working as it does now. Separately, the shop view model no longer compiles against the reworked product repository, whose filter arguments and sync result were renamed to match the API's query names. The shop must keep loading brand and category listings and reporting errors as before.

Right now `onSearchQuery` does two things on every call. It sets `_searchQuery` to the raw text, which drives the local filter. Then, if the text is not blank, it launches `searchHistory.add(q.trim())`. The search field probably calls this on each value change, so each keystroke becomes a history entry. The filtering half is fine to run on every keystroke. The saving half is not.

I plan to add a `save: Boolean = true` parameter and save only when `save && q.isNotBlank()`. The default keeps every current caller saving, such as tapping a recent search or submitting the field. The per-keystroke caller then opts out with `false`. I also considered a separate submit function, or debouncing the save. A second function would duplicate the `_searchQuery` assignment and the blank and trim rules. Debouncing would still record half-typed words whenever the user pauses. One entry point with a flag keeps the rules together. The raw query still drives filtering, and history still stores the trimmed text. Blank queries are still never saved, and the new flag does not change that.

The screen has to change with this. The field's value-change handler needs to pass `save = false`. Submitting from the keyboard's search action should call with the default and probably clear focus, so that the history dropdown (`showHistory`) closes. That wiring lives in the screen and still needs a look once it is in place.

The repository change is mostly mechanical. `syncProducts` and `loadMore` now take `brand`, `category`, `subCategory` and `childCategory` in place of the old `*Id` names, which matches the query names in `ProductApi.getProducts`. The result type's error field is now `errorMessage`. The mapping from `ShopContext` stays the same. `Brand` goes to the brand filter. `Category` with type "sub" or "child" selects that level, and any other type is top-level. In `loadMoreProducts`, an error leaves `currentPage` and `totalPages` untouched so the same page is retried. On success both cursors are copied from the result. In the sync path, an error now copies `r.errorMessage` into `_error`, and success sets the cursors. The loading flags are cleared either way. Because these are named arguments, the compiler will catch any call site I miss.

Tests should pin down several things. Calling `onSearchQuery("sho", save = false)` updates the query but adds nothing to history. Calling it with the default and "  shoes " stores "shoes" exactly once. A blank query is never stored. On the repository side, a failed `loadMore` must leave `currentPage` unchanged so the next call asks for the same page. A failed sync must surface its message through `error` while the cursors stay at their reset values.